The settings were gathered into one shared settings object, and key-value store reads were renamed with them. The splash screen still uses the old accessor names for the data backend and the stored invitation IDs, so it no longer builds. It needs to use the current names without changing its behaviour.

Right now SplashActivity sets dataBackend from AppSettings.INSTANCE.getDataBackend(). In reloginFirebaseUser it reads the two invitation IDs through ChallengeStore.Companion.getString, using the keys "invitedMasterdataIDStoreKey" and "invitedParticipantRoleIDStoreKey". Under the consolidated AppSettings, the backend is a backendType property. From Java that property is reached as getBackendType(). Its getter reads the store with readString and falls back to BackendType.Realm when nothing is stored. So I call getBackendType() and readString. A local alias or wrapper would only keep two names alive for one thing.

I keep the keys exactly as they are, because stored invitations must still be found. The joiner-or-owner branch depends on whether both IDs exist, so readString must return null for a missing key the way getString probably did. That still needs a look. Other callers of the old names, such as the settings and premium screens, move with this. A test should check that the splash screen picks up the stored backend and defaults to Realm when none is stored. It should also check that the joiner path is taken only when both IDs are present.